The upload queue code refers to RxJava reactive types through short names, NP0 for the single-value request and oh0 for the stream factory. Anyone reading createUploadUrl, the upload chain, status polling or queue restoration has to guess what these types are. Neighbouring code such as the profile photo presenter, the file downloader, the file picker and the list-to-stream mappers is being moved to the real RxJava 3 core types. This class should do the same, with no change in behaviour, so its signatures match those callers and read clearly.

Right now UploadQueueManager starts an upload by wrapping the task with NP0.x(uploadFileTask) and chaining .r into createUploadUrl. createUploadUrl itself is declared to return NP0<UploadUrlEntity>. Status polling builds its ticker with oh0.intervalRange on ioScheduler. restoreUploadQueue and the batch UUID update both turn lists into streams with oh0.fromIterable, and the batch step ends each inner chain with .d(oh0.just(it)). From how they are used, NP0 is probably io.reactivex.rxjava3.core.Single and oh0 is probably Observable. The file already imports Scheduler from rxjava3.core and Disposable from rxjava3.disposables, so the real library is available here.

The need is readability and consistency. Related classes such as ProfilePhotoPresenter, FileDownloader, FilePickContract and the Observable list mappers are switching their signatures to Single, SingleSource, Observable and ObservableSource. createUploadUrl's return type should match them. I will import Single and Observable and replace each NP0 and oh0 reference: the factory calls x, intervalRange, fromIterable and just, plus the one return type. One alternative is to add typealiases that map the short names onto the real types, but that keeps two names for one thing. Another is to also rename the operator calls such as .r, .u, .c, .d, .F and Km(). That is a larger, riskier job. I am leaving those calls alone for now, since they resolve on the receiver type and should still compile. Whether they need renaming later still needs a look.

The main risk is that the short names are not exactly these types. If NP0.x is not Single.just-like, or oh0.intervalRange takes different arguments, the code either fails to compile or changes meaning. The intervalRange call passes start 0, count maxPollingRequestCount, initial delay 0, period pollingIntervalInMs, milliseconds and ioScheduler. That matches RxJava's Observable.intervalRange(long, long, long, long, TimeUnit, Scheduler) overload, so polling timing should not change. The retry-on-connection-error and 413 handling inside the chains are not touched.

Callers of createUploadUrl are probably all inside this class, but I will check for others. A test should confirm that the upload still emits the created URL entity, that polling still stops after maxPollingRequestCount ticks, and that restoreUploadQueue still skips items whose uuid is already uploading for that account.